On the edit profile screen, tapping the city row does nothing, so users cannot set where they live. They should be able to type part of a place name, see the matching places from the server with the area each lies in, and pick one to fill in the city.

Today SystemRepository only wraps calls like createVipWechatOrder, and nothing on the client asks the server for places by name. The search screen being built needs that data, with its presenter holding only a SystemRepository. So the repository needs a method that returns the matching LocationBean list. I'll follow the existing pattern here: delegate to mCommonClient, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the presenter can touch the view from onSuccess directly. I'm not adding filtering or caching at this layer, because the server already matches on the name. The new searchLocation endpoint in CommonClient, a GET with the name as a query parameter, has to exist alongside it.

Typing fires a request per keystroke. The presenter unsubscribes the previous search, so stale results shouldn't overwrite newer ones. Blank input is skipped in the fragment. An empty result list should show the no-data view. The Dagger component and module for the activity still need writing. A test should pin down that searchLocation passes the name through unchanged and delivers results on the main thread.